Exporting a growth book fails for a baby who was saved without a head photo. The cover always tries to fetch the head image by the stored path. When that path is empty, no image can be loaded, so no PDF is produced, even though the name, gender, birthday and timeline entries are all there. A book should still be exported in this case, with a cover that simply has no photo. The existing test should also cover the photo-less case, so that this does not break again.

Right now the PDF builder in CreatPDF always loads the cover image. It builds a URL from the upload base plus the URL-encoded value of map.get("path"), sizes it down with scaleToFit(200, 200) if either side is over 200, and adds it to the document after a spacer paragraph. Nothing checks the path first. A baby that SetActivity hands to the main screen without a head photo carries an empty path. The URL then points at the upload folder itself, and Image.getInstance probably throws. The export never finishes, so the user gets no book.

The simplest fix is on the cover. If the path equals "", I skip the image and go straight from the spacer paragraph to the name, gender and birthday lines. I keep the spacer outside the condition so the cover starts with the same gap either way. I thought about swapping in a placeholder picture. That would need a new bundled asset, though, and an empty cover is what "no photo" means. A null path would still fail on equals, but SetActivity is expected to pass an empty string, and that is the case I'm covering.

On the test side, the existing export test reads the exported PDF text inline. I'll pull that into a static helper, book(main, name). It clicks exportPdf, types the name, confirms, waits for the "书籍保存路径为" dialog, and returns the text from every page. The first export keeps checking that "smiles" comes before "crawls" and that the list still shows the newest entry first. For the second export I copy main.babymap into a HashMap, set "path" to "", and build a fresh MainActivity with that map in the intent extra "babymap". I wait until its XListView count reaches 4, which is what the original screen's list holds in this test, then export it as "无头像". I need a HashMap import for that.

Both books should then hold "姓名：小宝", "性别：男", "生日：2024-05-01", "crawls" and "smiles". The birthday is a new assertion. It pins down that the cover text still appears when the image is skipped, and that cover content is not lost in the photo case either. The empty-name refusal check at the end of the test stays as it is.